The new tests for the main screen with the embedded player and for the video screen sit in a different package, and they need to drive the YouTube player the same way the first-version player test does: bring the network up, make the page report ready, push bridge events, and see which URLs the player's web view loads. Today those steps are package-private or written inline in one test. The ready step also finds the first web view anywhere in the window, which can be the wrong one on screens with more than one. The tests should share this code instead of copying it.

Right now FirstVersionTest holds everything needed to fake the YouTube page. `idle` advances the main looper by 100 ms. `webView` walks a view tree and returns the first WebView it meets. `bridge(Activity)` fires every registered network callback, idles, takes the "YouTubePlayerBridge" JavaScript interface from the first web view under the window's decor view, calls `sendYouTubeIFrameAPIReady` by reflection, and idles again. The player test then calls `sendReady` and `sendError` by hand, and it runs the looper task by task in an inline loop to collect the URLs the web view loads. All of these helpers are package-private.

The new test classes live in `com.tallavel.videoplayer.activity`, not next to FirstVersionTest, so they cannot reach these helpers. Copying the helpers would leave several copies of the same reflection and looper code to keep in step. I would rather make `idle`, `webView` and `bridge` public and import them statically.

Reusing `bridge` as it stands has a catch. It looks up the first web view under the decor view. On the main screen with a player and on the video screen there are other web views, such as the description web view and probably the EmbedPlayer, which is itself a WebView. The first one found may not be the YouTube player, and then the JavaScript interface lookup comes back empty. So `bridge` should take the player view explicitly and call `webView(player)` on it. The activity is still needed to reach the ConnectivityManager and its callbacks. In the FirstVersionTest player test I pass `player.findViewById(R.id.youtube_player_view)`, which is the same view it already used for its URL checks.

Two more repeated patterns should become shared helpers. The first is calling a bridge method by reflection and then idling. One helper takes a method name and String varargs, builds the parameter types from the number of arguments, invokes the method, and idles. That covers `sendYouTubeIFrameAPIReady` and `sendReady` with no arguments and `sendError` with one. It assumes every argument is a String. Any bridge method with other parameter types would need its own handling, and I should check that against the library's bridge. The second is the looper loop that collects URLs, which becomes a public helper that takes the WebView.

While moving the URL loop I want to change how it removes duplicates. Today it skips any URL already in the list, so if the same `loadVideo` call happens again later, for example after switching channels and coming back, the test cannot see the second load. I will skip a URL only when it equals the previous entry. The same URL read on several tasks in a row still counts once, but a later repeat counts again. Existing checks that use `contains` still pass, because they only ask whether a URL appears at all.

`Method` is no longer used directly, so its import goes away. The player test should still show that `javascript:loadVideo('abc123',0.0)` is loaded after `sendReady`, that the progress view is gone, and that sending error "150" produces the VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER toast. The new tests will call the same helpers, so a change in how the bridge reacts shows up in all of them at once.